Across the app's fragments, the hook that back buttons and toolbar clicks call to leave a screen is named `onFirstVisible`. The name suggests a visibility callback. In fact it navigates up, pops the back stack, or finishes the activity. This misleads anyone reading or adding a screen. The method should carry a name that says what it does, and every caller should follow, with no change in behaviour.

Today the shared click dispatcher switches on `caseIndex`. For several cases it casts `target` to a fragment and calls `onFirstVisible()`. This is true for SeedSettingFragment, SupplierListFragment, BinListFragment, CheckSettingFragment, SubMenusFragment, PackingMaterialSettingFragment, and ReceiveSettingFragment in the default branch. The fragments' overrides do navigation: most call `findNavController().navigateUp()`, some call `popBackStack()`, and HomeFragment and LoginFragment call `requireActivity().finish()`. Nothing about "first visible" is involved. The name is simply wrong, so I'm renaming it to `navigateBack` across the board.

Keeping the old name as a deprecated alias and adding a new one would leave two entry points with identical meaning. A single rename is cleaner. Since it is an override, the declaration in the base fragment (probably BaseFragment or a shared interface) has to be renamed too. Then every Kotlin override and every Java listener has to be updated in the same change, or the build breaks. That includes this dispatcher, SendClickListener, WaveListMenuClickListener, and likely other listeners I still need to check. I leave the other switch cases, such as the Snackbar dismiss, untouched. Behaviour must stay identical: navigateUp stays navigateUp, popBackStack stays popBackStack, and finish stays finish. A test should click the back control on a couple of representative screens and check that the same destination results, including that Home and Login still close the activity.